The ad-mark fetcher, like several other network and file readers in the app, carries its own copy of the same loop that drains a stream into a UTF-8 string. One shared way to read a stream to text is wanted, so decoding and closing behave the same everywhere and there is less duplicated code.

Today `AdMarkFetcher` checks for `HTTP_OK` and then opens the connection's input stream in a try-with-resources. It copies the stream through a 4096-byte buffer into a `ByteArrayOutputStream` and decodes the bytes as UTF-8 before handing them to `JSONObject`. The weather updater, update manager, suggestion loader, theme loader, clipboard helper and bookmark importer all repeat this with small differences: buffer sizes of 4096 or 8192, closing the stream by hand or through try-with-resources, and `toString("UTF-8")` versus `new String(..., UTF_8)`. I am moving them all onto one shared `StreamUtils.read` and dropping the now-unused `ByteArrayOutputStream` and `InputStream` imports here.

The helper has to close the stream itself, because the try-with-resources here goes away. The other callers suggest it can return null instead of throwing: the clipboard and bookmark code check for null. If it does, `new JSONObject(null)` here probably throws. I still need to confirm that the surrounding catch treats that as a failed fetch and never reaches the listener. A test should check that a UTF-8 body with non-ASCII text still yields the right `mark` and `private_mark`, and that a non-OK response still returns early.